The clipboard drawer only matches the keyboard's stored height in portrait. In landscape the input method keeps a separate stored height, and the drawer should take that value after the device rotates. A test should cover both orientations.

Right now the test only writes the portrait key, "com.sec.android.inputmethod.height", set to 280, and checks that the drawer height matches it. The input method also stores "com.sec.android.inputmethod.height_landscape". Nothing in the test checks that the drawer picks up the landscape value on rotation, so a drawer stuck on the portrait value would still pass. I am only changing the test here. Whether the service already reads the landscape key, and re-applies the height from onConfigurationChanged, still needs a look. If it doesn't, the new assertion will expose that.

I am extending the existing test rather than writing a separate one, because one run can then show the value switching. I write both keys up front with different values, 280 and 260, so a wrong pick shows up clearly, and assert 280 first. Then I set the "+land" qualifier, call onConfigurationChanged on host.starter with the new configuration, and idle the looper. Last, I read the slidingdrawer's layout height from the latest dialog and expect 260. Reading from the live dialog pins down that the change reaches the view on screen.